The string constants in UiStrings are named after where each one is used, such as listPanelTitle, listPanelHint and emptyListMessage, and not after what the text says. This makes them hard to reuse and hard to match against translations. The UI strings are being renamed across the SDK views so that each identifier describes its content, for example the VIP price table title or the no-record message. The list panel needs to use the renamed strings, and what users see should not change.

Today the list panel builds three pieces of text from UiStrings. The title TextView uses listPanelTitle, the grey help label under the scroll content uses listPanelHint, and the EmptyStateView message uses emptyListMessage. These names describe where the text sits, not what it says. The same rename is happening in other views: RecordDialog, FloatContainer, GiftPopupView, CouponListView2 and WelfareView all move to names like subAccountVideoText, personalCenterText and giftCodeText. So the list panel has to follow, or it will fail to compile once the old fields are gone. The panel appears to be a VIP price table, so the title becomes vipPriceTableText, the hint becomes vipPriceTableNote, and the empty message becomes noRecordText.

I only swap the references. The sizes, the colours (black title, 0xff797979 hint), the left gravity on the hint, its margins and the fixed 600-unit empty view stay as they are. I could keep the old names as aliases in UiStrings, but that would leave two names for one piece of text, which is the confusion this work removes. I still need to confirm that noRecordText holds the same wording emptyListMessage did, and that the new names actually exist in UiStrings. Nothing changes in behaviour, so a build plus a quick visual check that the title, hint and empty state read as before is enough. A test could also assert that the rendered title and empty message match the expected strings.